The main screen's code carries small redundancies that static analysis flags: an unneeded String.valueOf when building the last-push request URL, and a hard-coded "registrationComplete" action string in onResume that can drift from the name the registration side broadcasts. Tidy these so the screen behaves exactly as now but reads cleanly.

Right now the last-push receiver builds its request URL as CommonUtilities.API_LASTPUSH plus String.valueOf(lastId). Concatenating an int onto a String already converts it, so the explicit call adds nothing and the URL text stays identical for any lastId, including zero or a negative value. In onResume, the registration receiver is registered with a literal "registrationComplete" action. If the sending side ever changes its action name, this receiver would silently stop firing. Pointing the IntentFilter at the shared QuickstartPreferences.REGISTRATION_COMPLETE constant ties both ends to one definition.

The one real risk is that the constant's value might differ from the old literal. I need to check that QuickstartPreferences defines it, probably as "registrationComplete", and that the registration service broadcasts with that same constant. Otherwise the receiver would go quiet. This fits with the same cleanup in other classes: redundant String.valueOf calls, temporary variables and a stray semicolon. A test should confirm two things. First, the registration-complete broadcast still reaches mRegistrationBroadcastReceiver. Second, the last-push URL for a given lastId matches what it was before.